The custom layout reads its XML attributes by hard-coded numeric positions, so it only works while the declared attribute order happens to match those numbers. Reordering, adding or renaming an attribute in the styleable silently maps values to the wrong fields: a color lands where a string is expected, a drawable goes missing, or the background falls back to the default selector. I want attribute lookup to stay correct regardless of declaration order, so that the styleable can be edited without breaking layouts. I also want the attribute names to be clear enough to type confidently in layout XML.

Right now obtainStyledAttributes pulls every value from the TypedArray with literal indices 0 through 9. A comment warns that these are positions in R.styleable.DoubleStateRelativeLayout and must follow its order. That is exactly the fragility: R.styleable arrays are generated from the attrs declaration, and the build may sort entries, so the positions are not under my control. Anyone touching the attrs file can shift every index without a compile error, and the bug only shows up as odd rendering at runtime.

The fix is to use the generated index constants, which the build writes as R.styleable.DoubleStateRelativeLayout_<attr>. Those constants track the real array position, so the lookup can't drift. While I'm at it, I'm giving the attributes prefixed, descriptive names: stateText, stateTextColor, stateTextColorClicked, stateTextDrawable, stateTextDrawableClicked, stateTextDrawablePadding, stateTextDrawablePosition, stateTextPaddingAbove, stateTextPaddingBelow and stateBackground. The prefix probably also avoids clashes with attributes declared elsewhere in the app or its libraries. Keeping the numbers and adding more warnings would only document the trap, not remove it. The defaults stay exactly as they are: DEFAULT_TEXT_COLOR for both colors, DEFAULT_DRAWABLE_PADDING_TEXT for the drawable padding, POSITION_TOP for position, 0 for the inner paddings and selector_back_white_gray for the background. The comment about the fallback selector remains.

The attrs declaration has to be renamed to match, and every layout XML that sets these attributes needs updating, since old names will simply stop resolving and quietly fall back to the defaults. That silent fallback is the edge case to watch for. A layout still using an old name gets no error, just default values. The enum for the drawable position has to move with the renamed attribute so getInt still maps to POSITION_TOP and its siblings. A test should inflate the view from XML that sets every attribute to a distinct value and check that each field receives its own value. It should also confirm that omitting attributes yields the documented defaults.